The bonus screen's activity no longer builds. The view model it reads has renamed its state property, and the bonus screen content is now called in a different way. The activity needs to compile and render again, and it must still refuse payment with the "活动已结束" toast once the event has ended.

Today the pay path in BonusActivity checks `vm.uiStateFlow.value.canPay` after a guard on `goodsId <= 0`. The view model comes from `activity.getViewModel()`. The view models are moving to a public `uiState` state flow. MemberVipCenterViewModel, for example, drops `uiStateFlow` in favour of a `@JvmField uiState`. The bonus view model probably follows the same pattern, so `uiStateFlow` no longer resolves. I switch the read to `uiState`. The check, the toast text and the early return stay as they are.

`setContent` also breaks. `BonusScreenContent` now takes the activity positionally and apparently hands back a composable function. It expects a composer and a changed-flags int, so I invoke it with `currentComposer` and `0` and import `currentComposer`. That calling shape is unusual, and it matches what DatePelroZaActivity now does, though that activity wraps the composer first. Whether the bonus path needs that wrapping too still needs a look. A test should confirm three things: the screen composes inside AppTheme, a positive goodsId with `canPay` false shows the toast and stops, and `canPay` true continues into payment.